The email dialog presenter is hard to read and does not line up with the rest of the app. Its network calls and its database lookup use short, unclear names where the RxJava, Retrofit and greenDAO methods should be. It also pulls the service locator from an older package, while other presenters now use a single shared location. I want this presenter written against the libraries' readable APIs and the shared locator. Sending an email, PDF, link or report, and downloading content, must behave exactly as they do now. This matters so the code builds consistently and can be maintained.

This presenter has four send branches: the plain email, the PDF, the link and the report. Each one calls the API service, then chains `.b(a.b.h.a_2.b())`, then `.a(a.b.a.b.a_2.a())`, then `.a(success, error)`. The success handlers `onEmailSent`, `onPdfSent`, `onLinkSent` and `onReportSent` take a parameter of type `k`, imported from `f.k`. `download(int contentId)` finds its `ContentEntity` with `getCDContentDao().f().a(Id.a(contentId), InstanceId.a(...)).d()`. None of these names says what it does, and they differ from what the neighbouring presenters are moving to.

Reading the call shapes, the meaning is clear enough. The first call takes an I/O scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The third takes a success consumer and an error consumer, so it is `subscribe`. The `k` parameter is Retrofit's `Response`. On the DAO side, `f()` is `queryBuilder()`, the `a(...)` taking conditions is `where`, the property `a(...)` is `eq` and `d()` is `unique()`. The same mapping shows up in `CanvasRoomListPresenterImpl`, `CommentPresenter` and `DiscussionListPresenter`, where `f.k` is also becoming `retrofit2.Response` and the builders become `queryBuilder().where(...).orderAsc(...).list()`. That gives me confidence the translation is one to one.

I am keeping this a straight rename with no restructuring. The threading stays the same: work runs on I/O and results come back on the main thread. The callbacks stay the same, and the `Disposable` returned from `subscribe` is still dropped, as it is today. I am writing the schedulers fully qualified inline, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding imports. That matches how the room-list presenter is being done and keeps the import block small. `Response` stays a raw type, because the callbacks never read the body.

The imports change in two places. `ServiceLocator` moves from `com.wellatia.main.di` to `com.wellatia.main.core`, which the other presenters are also adopting after coming from `di`, `service` or `services`. `f.k` becomes `retrofit2.Response`. `AppConstants` and `AppDatabase` already come from `config` here, so they stay. Other presenters that still use the short chains or the old locator packages need the same pass. Since the other callers are also moving to the `core` locator, the old packages can probably go, but I still need to check every remaining reference before removing them.

For edge cases in `download`, `unique()` keeps the same contract as the call it replaces. It returns null when no row matches, and it throws when more than one row matches the content id and the stored `instanceid`. Nothing here adds handling for either case. The null entity still flows into `FileUtils.getContentUrl(ce)` exactly as before. The `(Object)` cast on the instance id argument stays so the same `eq` overload is chosen.

A test should confirm that each of the four branches calls `view.showSuccess()` on a successful response. It should also confirm that the PDF, link and report error callbacks show `R.string.error_message_rest`. That needs the RxJava and RxAndroid scheduler hooks replaced with a trampoline scheduler so the chain runs synchronously. For `download`, a test should check that the lookup filters on both `Id` and `InstanceId` and picks the single matching entity. Above all, the build should compile with the library method names, which is the real proof that the mapping is correct.